The reminder time and date pickers in the notes screen misbehave in several ways. Choosing 12 AM with any minute other than :00 is saved as noon instead of just after midnight. A stored minute past the last wheel option selects the wrong wheel position. Picking a day near the end of the year wraps back into January of the same year rather than moving into the next year. Pressing Back while managing an ETA still returns a result when it should simply close. These should all behave correctly so reminders land at the intended time.

The 12‑hour conversion handles PM and sets the hour to 0 only when the choice is 12 AM and the minute is exactly 0, so 12:30 AM stays hour 12, which is half past noon. Midnight conversion should not depend on the minute, so I drop the selectedMinute condition and keep hour 12 with AM mapping to 0. In the minute‑wheel snapping loop, when selectedMinute exceeds the last option the code calls setCurrentItem(i). The comparison does not depend on i, so it fires on the first pass with i at 0 and jumps to the top of the list. It should select the last option, minuteOptions.length - 1. In the day wheel's onChanged, Calendar.roll on DAY_OF_YEAR changes only that field without carrying into the year, so offsets past December 31 wrap around. Calendar.add carries over and gives the real future date, which is what an offset from today means.

The back button always calls returnResult() before finish(). For the "eta" mode of manageFor, Back should just finish without sending a result, so I guard the call there. Tests should check that 12:xx AM for several minutes gives hour 0, that 12 PM stays 12, that an out‑of‑range minute selects the last wheel item, that a day offset crossing New Year moves into the next year, and that Back in eta mode sets no result.